The connectivity check in TrackerActivity's haveNetworkConnection asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment explains which network types those numbers stand for. A reader has to trust that comment, and nothing in the call itself says "mobile" or "wifi". I want the check to read for itself, so anyone can see which networks it looks at. Its behaviour must stay exactly the same: mobile or wifi that is connected or connecting counts as online, and a disconnected state still brings up the no-internet dialog.

Right now haveNetworkConnection calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and passes each result through stateOf. It returns true if either one is CONNECTED or CONNECTING. If either is DISCONNECTED, it builds an InterNetDialog with CANCEL and OK buttons. The comment above the check says 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The code is correct, but the meaning lives in the comment and not in the call. If someone later edits the numbers or the comment, the two can drift apart.

The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Their values are the same 0 and 1, so behaviour doesn't change. The comment can then shrink to just the rule: connected or connecting on either network counts as online. I'm leaving the structure alone. I'm not caching the NetworkInfo in locals and not moving to NetworkCapabilities. Either of those would widen the change beyond a readability fix, and switching APIs could change results on newer Android versions. Null handling stays inside stateOf, and I'm not touching that.

MainActivity has the same kind of problem. It builds its store-link Intent with the raw string "android.intent.action.VIEW" and a comment naming Intent.ACTION_VIEW, so I'll use the constant there as well and drop that comment line. Because nothing changes functionally, the useful checks are these: mobile or wifi in the CONNECTED or CONNECTING state still returns true, a DISCONNECTED state still shows the dialog, and the rate-app button still opens the store page.